The asset and notification fragment tests each repeat the same setup: build HomeActivity, open a tab, then rotate while that tab's first reply is still pending. The copies have already drifted apart. The tests should share one common way to run this scenario so future tab tests stay consistent.

Right now AssetFragmentTest.aListReplyThatComesAfterTheScreenIsGoneIsDropped builds HomeActivity through Robolectric's ActivityController and settles. It then selects the asset tab, idles the main looper, recreates the activity and settles again. NotificationFragmentTest does the same thing for the notifications tab. The two have already drifted: the asset test looks up the BottomNavigationView with findViewById and a cast, while the notification test uses home.get().bottomNavigationView. Both tests extend ServerTestBase, so I'll put one protected helper there that takes the tab id. Each test then becomes logIn, answerLater, the helper call, and the existing assertion on request(...).getMethod().

The helper uses the bottomNavigationView field directly, which is simpler than the cast. ServerTestBase now needs the ActivityController import. The test files can drop their unused Robolectric and ActivityController imports. In NotificationFragmentTest, Looper and shadowOf also become unused. In AssetFragmentTest I should check whether Looper, shadowOf and BottomNavigationView are still used elsewhere before removing them. The order stays the same: settle, select, idle, recreate, settle. That way the delayed reply (300 in answerLater) still arrives after the rotation, and the assertions should behave as they do now.